The calculator gets two kinds of input wrong. A negative number written inside brackets, as in "2×(-3)", does not come out as -6. Before the fix the leading zero is only supplied for a minus at the very start of the expression, so the minus inside the bracket gets folded into whatever is already on the stack. Small results such as 1÷8000 also show in the default three-decimal format instead of scientific notation, which drops the significant digits. Both should give correct, readable answers: "2×(-3)" should give -6, "(-3)" should give -3, and 1÷8000 should show as 1.25E-4.

The postfix conversion loop pushes a "0" before a minus only when `i == 0`. After "(", the minus is treated as binary. For "2×(-3)" the postfix works out as 2 3 - ×, not 2 0 3 - ×. The evaluator then pops 3 as b and finds 2 still on the stack as a, so the stack logic decides the meaning of the sign. Its comment admits this happens. The evaluator's fallback of `a = 0` on an empty stack happens to rescue "(-3)", but it cannot help when an operand is already sitting underneath.

I could patch the evaluator, but it has no record of whether a minus was a sign. The better place to decide is during tokenizing, where the previous character is known. I'll widen the condition to `i == 0 || chars[i - 1] == '('`. The `i == 0` test comes first, so `chars[i - 1]` is never read out of bounds. After this, the sign already carries its zero. The `a = 0` fallback stays as a guard for other cases. Its comment should stop describing the old wrong behaviour. A minus after another operator, as in "2×-3", is still not treated as a sign. That probably needs a separate look.

For the display, `tv_result.indexOf("E")>10` only picks the scientific pattern when the exponent appears past index 10. "1.25E-4" has its E at index 4, so it falls to three decimals. Any E at position greater than 0 should select "#.########E0". Tests should check that 2×(-3) gives -6, that (-3) gives -3, and that 1÷8000 gives "1.25E-4".